MyDetailActivity has throwaway local variables that only copy something already in scope. The gender row's invoke copies its textView parameter into a local before using it in a lambda, and the header setup copies onHeaderClick into a local before passing it on. These add noise to the code and hide where the values come from. Remove them and keep behaviour exactly as it is.

In the gender row's invoke, textView is copied into a local v, and the runOnUiThread lambda sets the saved gender label on v. The Java parameter textView is never reassigned, so it is effectively final and the lambda can capture it directly. The header block is similar. onHeaderClick is copied into headerAction and then passed straight to EventHelper.INSTANCE.interceptOnClickOf with the 300 ms throttle, so I pass onHeaderClick itself. The headerImage null check, with throwUninitializedPropertyAccessException on the else branch, stays as it is.

The same cleanup of pass-through locals belongs in RowClickListener, WebActivity, EditTextActivity, TextEditAction and the message list screen, which I handle together. Where the local cached a field, as with this.fragment, I need to confirm that nothing reassigns the field between the copy and its use. Otherwise inlining changes behaviour. No behaviour should change. A manual check should confirm two things: the gender label still updates to profile_male, profile_female or profile_gender_secret after saving, and header clicks are still throttled.